Several constructors of MulticlasseArff leave parts of the object unset. None of them stores the frequency passed in. The constructor that takes both a training and a test percentage (without the mono-class flag) ignores both percentages. It also builds the example list into a local variable, so the object ends up with no examples and no example count. The single-class constructor that takes only a training percentage never records how many test examples remain. Whatever constructor is used, the concept should report its frequency, percentages, examples, example count and train/test counts the same way.

Each MulticlasseArff constructor reads the ARFF file, builds the classes with makeClasse and the examples with makeExemples. They then fill in fields, but unevenly. No constructor assigns frequence from freq. The (freq, percentAppr, percentTest, ajoutNegatif) constructor never assigns percentAppr or percentTest, and it puts the result of makeExemples in a local ArrayList named listeExemples. That local shadows the field, so this.listeExemples and this.nbExemples keep their defaults. Any later code that reads the examples or their count would probably fail or see zero. The mono-class constructor with only percentAppr computes nombreAppr by truncation but never sets nombreTest.

The fix is to assign these fields directly in each constructor. I set this.frequence = freq at the top of all four constructors. In the two-percentage constructor I store both percentages, and I assign makeExemples into the field instead of a local. I also set nbExemples from its size, matching what the mono-class constructor already does. For the training-only mono-class constructor, the test set is whatever training does not take. So nombreTest is the list size minus nombreAppr, which keeps the two counts summing to the total even with the truncating cast. The existing comment's example of 0.66 of 151 giving 99 means 52 test examples, and I extend the comment to say so. I do not derive nombreTest from a percentage there, since that constructor receives none.

I still need to check whether the two-percentage constructor should also compute nombreAppr and nombreTest, and how the other percentTest constructor sets them. That needs a look rather than a guess. A test should build the object through each constructor and assert on several things: frequence equals the argument, and nbExemples equals the number of data rows. For the training-only mono-class case, nombreAppr plus nombreTest should equal nbExemples.